In the bonus lookup screen, pressing search with the bonus number field empty still sends a request and shows the "loading" message. The "you must type the bonus number" warning never appears. With an empty field, no lookup should start and the user should see that warning.

Right now the path suffix is built as codf plus "/" plus the typed text before anything is checked. The try block then sets textProgress to "Buscando bônus, aguarde !" and starts the load. The later bonus.matches("") check runs only after that, and it can never be true because the string always contains at least the slash. So the warning Snackbar is dead code, and an empty number produces a request whose path ends in "/" with no bonus number.

I'll check the raw field text before the load starts. When the text is empty I set bonus to "" and skip the whole try block. Otherwise the request runs as it does today. The existing bonus.matches("") check then works as intended and shows its Snackbar, so there is no second copy of the message. The check is for the exact empty string, so input made only of spaces still gets through. A test should cover two things. With an empty field, no load is issued, the progress text stays untouched, and the warning appears. With a number, the request still goes to "codf/number".